The messaging row listener decides between the conversation list and a single conversation by asking the iterator whether the row is a parent. The reworked iterator no longer offers that query. The first "C" row should still open the conversation list, and every other "C" row should open its own conversation.

Today the "C" branch calls `i.isParent()`. If that is true, it opens the conversation list, but only when `MessageActivity.messagingPackage` and `conversationListActivity` are both non-null. Otherwise it opens a single conversation. The new `ListIter` exposes only `isEnd`, `next` and `isValid`, so this call has nothing to bind to. In a flat list, the "parent" entry is simply the first row. I'll build a `ListPath` from the iterator and compare its text with "0", since its `toString` gives the row number for a flat list. `CallLogItemHandler` gets the same path-"0" check in place of `hasValidNumber`, so both listeners follow one pattern.

One edge case: if this model ever became a tree, the comparison would probably match only the top-level first row. That still needs a look at how the model is built. I also need to add the `ListPath` import. A test should pin down three things. Tapping row 0 of a "C" row opens the conversation list. Tapping row 0 with a null package or class creates no intent. Tapping any later "C" row opens a single conversation.